Feature checks are spread across several differently named local FeatureFlags/FeatureKey classes in various packages. CardTips and the other call sites should all query one shared feature source, so that support decisions such as the in-cradle tip text stay consistent across the app.

Right now CardTips picks its SmartThings Find tip by calling FeatureFlags.isSupported(FeatureKey.IN_CRADLE) from the res package. If IN_CRADLE is supported, it shows find_in_cradle_desc. Otherwise it shows if_you_lose_your_earbuds. Other call sites import their own FeatureFlags/FeatureKey pairs from res, resources, feature, app.feature, app.res and features. These copies can drift apart. For example, FmmHelper also checks IN_CRADLE, through isEnabled, to log F_INCRADLE, and it uses a different copy.

I'll point every call site at com.samsung.accessory.hearablemgr.FeatureManager and Feature. I'll keep isSupported where the code used isSupported and isEnabled where it used isEnabled. That way I don't merge two semantics that may mean different things. Only the source of the answer moves. The tip branches and string resources stay as they are.

Other files still need a look, including some StringUtils imports that move to a text package. Once no callers remain, the old flag classes can probably go.

A test should pin down two things. First, CardTips picks the cradle description exactly when Feature.IN_CRADLE is supported. Second, FmmHelper reports F_INCRADLE from the same shared state.